Every custom dialog is set up by calling DialogWindowConfigurer.configure with the bare numbers 0 and 1, so nobody reading the call can tell what they mean. The calls should say plainly what they request, across all dialogs, without changing how any dialog looks or behaves.

In showSearchVehicleModelDialog, and in many other dialog setups across the app, configure receives a literal 0 first and a literal 1 fourth. Judging by how the call is used, the 0 is probably the window background colour and the 1 a window feature to request. As literals they hide that meaning and invite someone to "tweak" a number without knowing what it controls. Android already names these values: Color.TRANSPARENT is 0 and Window.FEATURE_NO_TITLE is 1. I'll pass those platform constants instead of inventing new ones or adding an overload to DialogWindowConfigurer. They describe intent directly and keep the argument values identical.

Because the values stay the same, behaviour should not change. Every caller of configure needs the same edit so none keep magic numbers. Each touched file must import android.graphics.Color and android.view.Window where they are missing, and this file still needs a look for that. A check should confirm the dialogs still show no title and the same background as before.